The suspend lambda behind the enter-email login flow does not compile. It imports state-holder, coroutine-scope, continuation and suspend-lambda types that do not match the Compose and Kotlin coroutine types used by the rest of the login code. It casts its second capture to a screen view model class that no longer matches the Kotlin class that owns the login intent. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. The login screen needs to build again, with no change to how any variant behaves at run time.

Right now this class carries three variants in one SuspendLambda subclass. Variants 0 and 1 capture an EnterEmailViewModel and the screen's repository object. Variant 2 captures a Function1 callback and a state holder, plus a fixed boolean. In `create`, variants 0 and 1 get a fresh instance whose value comes from the Boolean input. The default branch copies the existing value and ignores the CoroutineScope it is given. In `invokeSuspend`, one branch reads `loginIntent` off the second capture to pick a login screen, and variant 2 reads the holder's current Boolean and passes it to the callback when value is true. None of that logic is wrong. The file just cannot compile.

There are three causes. First, the imports point at `app.widget.compat.StateHolder`, `concurrency.CoroutineScope`, `coroutines.Continuation` and `lambdas.SuspendLambda`. These are not the types the Kotlin side uses. The Compose state is `androidx.compose.runtime.State`, and the coroutine pieces live in `kotlinx.coroutines` and `kotlin.coroutines`, with SuspendLambda in `kotlin.coroutines.jvm.internal`. Second, the casts name `EnterEmailScreenViewModel`, but the Kotlin class holding `eventChannel`, `loginIntent` and the `EnterEmailViewModel` state holder is `EnterEmailViewModel2`. Third, both constructors put `super(2, continuation)` after the field assignments, and javac rejects that. The same ordering problem is in EnterEmailViewModel's constructor, which also has to change.

The fix is to point each import at the real type, replace every `StateHolder` cast and parameter with `State`, and cast to `EnterEmailViewModel2` in both the variant 0/1 `create` path and the login-intent lookup. In both constructors `super` moves to the first line. I could add a thin adapter class named like the old types and keep this file's signatures as they are. But that adds a layer over types the project already has, so pointing straight at `State` and `EnterEmailViewModel2` is the better option. Moving `super` first changes nothing at run time: the fields are only read once the lambda runs, never from the SuspendLambda constructor.

The Java code reads `loginIntent` as a plain field on `EnterEmailViewModel2`. That only works if the Kotlin property is exposed as a field and not just a getter, so the class needs `@JvmField` on it. `eventChannel`, `stateHolder`, `eventTracker` and `ssoStore` probably need the same, because EnterEmailViewModel reads `repository.eventTracker` directly. `OnNextClick.email` is read as a field too. The `functions.Function1`/`Function2` and `mvi.MviViewModel` imports stay as they are. I still need to check that they resolve.

The first test is simply that the module compiles. After that, I want tests that pin down behaviour. For variant 2 with value true, the callback should receive the State's current Boolean, and with value false it should not be called. For variants 0 and 1, `create` should take value from its Boolean input. When the staging flag is off, a null or unrecognised `loginIntent` should fall back to EmailFieldFocus.